The numeric input fields no longer filter keystrokes on current Java runtimes. Letters go straight into the field. Pressing Tab moves focus through the normal traversal, so the field never tells its container that input is complete. It also never hands focus to the next linked field. The fields should again accept only number-like characters, and Tab should report the entry and move to the chained field. Forms built on NumInput depend on that behaviour.

NumInput does its filtering and its Tab handling in the old handleEvent path, which works on KEY_PRESS events carrying a character. On current toolkits the character arrives in KEY_TYPED, and that event never reaches handleEvent. Tab is also taken by focus traversal before the component sees it. So the existing logic is probably still correct but never runs. I want to keep that logic rather than rewrite it for the KeyListener model. I'll enable key events and turn off focus traversal keys in an instance initializer, which covers every constructor. Then I'll override processKeyEvent so that each KEY_TYPED event is rebuilt as an old-style Event.KEY_PRESS and passed to handleEvent. If handleEvent returns true, the KeyEvent is consumed so the peer doesn't insert the character. Turning off traversal keys means Tab now reaches handleEvent as a typed character, which is what I want.

The test has to pin down real keystrokes, so it uses a Robot. It builds a frame with two chained NumInputs and overrides the frame's handleEvent to catch INPUT_EVENT. It clears the first field and waits until that field has focus. Typing x, 5 and e should leave "5e", which shows letters are filtered while the exponent character is kept. Tab should post an INPUT_EVENT whose target is the first field, and focus should then end up on the second field. Focus arrives asynchronously, so the test polls before asserting.